The GemAssetStore foreign-callback classes (getAssetBasics, getAssetIds, getAssets, getWalletAssets) do not use the standard Kotlin unit type or the kotlinx.coroutines launch and job types. They rely on helper types in the `unnamed` package with unclear names, and the launch call takes opaque arguments. Nobody can tell which scope, context or start mode the store call runs with, and the results do not work cleanly with ordinary Kotlin code. These classes should return the standard Kotlin unit, launch the store call with the standard coroutine builder using explicit, readable settings, and register a standard job for the dropped-future callback. What they send back to Rust must stay the same.

Right now `uniffiCallbackInterfaceGemAssetStore$getAssetBasics` has two private lambdas and public wrappers around them, `failWithStatus` and `completeWithBasics`. All four return `unnamed.UnitValue`. The success lambda null-checks the list, lowers it through `AssetBasicsListConverter`, writes the result struct and calls the completer. The failure lambda sends an empty `RustBuffer.ByValue` with the given status. The callback builds an `AssetBasicsTask` and starts it with `CoroutineBuilders.launch(ft4.W, null, null, task, 3)`. It then stores the returned `LaunchedJob` in `UniffiForeignFutureJobs.handleMap`. What `ft4.W` and the trailing `3` mean is unclear. Probably they are a scope and some flag for defaulted parameters, but the call site doesn't say.

That is the real problem. The code works, but its types and launch semantics are hidden behind names that explain nothing. Anything that cancels or inspects the registered job has to know about `LaunchedJob`, not the ordinary coroutine `Job`. I want these classes to speak plain Kotlin and kotlinx.coroutines.

The return type becomes `kotlin.Unit`, and every `return UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, and the result is held as a `Job`. I could keep the existing builder wrapper and only rename things around it, but that keeps the opaque argument list. Spelling out global scope, an empty context and the default start mode makes the behaviour readable. Under kotlinx rules it probably means the task runs on the default dispatcher and is scheduled right away, with nothing tying it to a parent. That fits a foreign future whose lifetime Rust controls through the job handle.

The lambda bodies stay as they are. The null checks still throw NullPointerException before anything is lowered or sent. The success path still writes the struct before calling the completer, and the failure path still lowers nothing. The task is still built with the call first, then the success completer, then the error completer, then `null`. Only the return values and the launch mechanics change.

Other code has to follow. `AssetBasicsTask` and its siblings must be accepted by `BuildersKt.launch` as a suspend function of two arguments. I still need to check that they implement the Kotlin function interface and not some helper one. `UniffiForeignFutureJobs.handleMap` has to accept a `Job`. Whatever the dropped-future callback does with the stored object, probably cancelling it, has to work on a `Job`. Any caller of `failWithStatus` or the `completeWith…` wrappers that expects `UnitValue` needs updating. The same edit goes into getAssetIds, getAssets and getWalletAssets. The imports of `CoroutineBuilders`, `LaunchedJob`, `UnitValue` and `ft4` become unused there and should go, while `ForeignFutureCompleter` and `TransactionsRemoteSource` stay.

A test should pin down several things. Invoking each callback must insert a `Job` into the job handle map, and the handle written into the caller's struct must resolve to that job. A successful store call must reach the completer with the lowered list. A thrown error must reach it with an empty buffer and the error status. The public wrappers must return `Unit.INSTANCE`. Dropping the future must cancel the registered job, and a null list or status must still throw before the completer is called.